Several activities, including the lotto result history details screen, set up their action bar and first fragment through calls named t, u, p, r and i, whose meaning is unclear. They should read as the standard ActionBar and FragmentManager calls, so the screens are easier to understand and maintain.

In onCreate the lotto details activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. When savedInstanceState is null, it runs p().r(R.id.main_container, fragment).i() on the support fragment manager to show a LottoWinningNumbersFragment. From how they are used, these names probably map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. That needs confirming against the support library before I rename anything. I swap each cryptic call for its named equivalent and keep the arguments and the savedInstanceState guard unchanged, so a recreated activity still reuses its restored fragment.

The same pattern appears in ForgotPinActivity, BranchesActivity, ImageCropperActivity, PhoneBookStep2Activity, FavouritesEditActivity and the pay and apply-bank steps. I update them all the same way. Any test should check that on first creation the winning-numbers fragment sits in main_container with the up arrow shown and no title, and that after recreation there is still only one copy of it.